The fast-release screen's binding exposes its views only under generic names such as avatarPlaceholder, imagePlaceholder, webFieldView and toolbarPlaceholder. Activity code expects the names of the layout ids instead: addImg, callPhoneIv, checkBox, contentGroup, inputField, listView, locationTv, priceEt, releaseTv, secondInputField and thirdInputField. Code that reads those names cannot compile against this binding.

The binding should expose those id names as well, each pointing to the right view. The existing field names must keep working. The inflate and bind overloads that take no component should use the standard default binding component, as the sibling release bindings do.

Today FastReleaseActivityBinding takes a long list of views in its constructor and stores each one in a field named after its parameter: avatarPlaceholder, imagePlaceholder, mediaPlaceholder, summaryViewGroup and so on. The overloads of inflate and bind that take no component delegate to f10.getDefaultComponent(). It is unclear what f10 is. It is not the data-binding entry point the rest of the binding layer uses, and ActivityReleaseBinding and QuickDisposalBinding2 are moving to DataBindingUtil for the same call. Callers written against layout ids such as addImg, priceEt and releaseTv find no member with those names, so they fail to compile.

The cheapest fix that keeps the constructor contract intact is to add public final fields named after the ids and assign each from the matching constructor parameter. The pairs are:
- addImg from avatarPlaceholder
- callPhoneIv from imagePlaceholder
- checkBox from mediaPlaceholder
- contentGroup from summaryViewGroup
- inputField from nicknamePlaceholder
- listView from toolbarPlaceholder
- locationTv from unreadPlaceholder
- priceEt from webFieldView
- releaseTv from webShortPlaceholder
- secondInputField from pickerFieldView
- thirdInputField from signatureFieldView

Renaming the existing fields would break every caller that uses the placeholder names, and it would force changes in the Impl subclasses. Reordering constructor parameters is worse. Many parameters share the TextView or EditText type, so a silent swap would compile and bind the wrong view. Aliases leave the parameter list and the old fields untouched. I give each alias a short doc comment naming its source parameter, so the mapping stays readable next to the constructor.

Each alias needs the type of its source parameter:
- addImg, locationTv and releaseTv are TextView.
- callPhoneIv is ImageView.
- checkBox is CheckBox.
- contentGroup is Group.
- listView is RecyclerView.
- inputField, priceEt, secondInputField and thirdInputField are EditText.

I leave @NonNull off the aliases on purpose. In the sibling ActivityReleaseBindingImpl, some constructor slots receive null for views the layout lacks. Whether that happens for this binding's Impl still needs a look, so the aliases should not promise non-null.

For the default component, I import androidx.databinding.DataBindingUtil and route all three no-component overloads through DataBindingUtil.getDefaultComponent(). I also update the inline comment that names the fallback. The component-taking overloads stay as they are. I should check whether anything else still refers to f10. If nothing does, it can probably go once the other bindings are migrated too.

A test should inflate or bind a view for this layout and assert that each alias is the same instance as its source field; for example, priceEt must be webFieldView and listView must be toolbarPlaceholder. Identity checks matter most for the aliases whose source shares a type with a neighbouring parameter. A second check should confirm that bind(view) without a component behaves the same as bind(view, DataBindingUtil.getDefaultComponent()).